The Joca MIDlet code has accumulated needless noise. It casts the media player to Controllable before asking for its VolumeControl, keeps an import that exists only for that cast, and stores the local timestamp in throwaway temporaries that are returned or used at once. This makes the code harder to read and maintain. It should be tidied with no change in behaviour.

In Joca, after the media player is created, the code casts `player` to `Controllable` and then calls `getControl("VolumeControl")`. The `player` reference is typed as `Player`, which probably already extends `Controllable` in MMAPI. If so, the cast does nothing and only forces an extra import. Dropping the cast and the `javax.microedition.media.Controllable` import leaves the same call and the same null check on the result.

Two other spots hold a temporary only to hand it straight on. In the property-map setup, `localTimestamp` exists only to be passed to `put("local.timestamp", ...)`. In `getLocalTimestamp`, the code builds the string from the StringBuffer, assigns it, and returns it on the next line. I will inline both. The same cleanup is happening across other classes: redundant casts to `InputConnection`, `OutputConnection`, `Connection` and `KItem` come out there too. No edge case changes, because the calls, their arguments and their order stay the same. A test would check that volume is still set to 100 when a VolumeControl exists, and that `local.timestamp` keeps the same year-month-day hour:minute format. Mostly, the project just needs to build cleanly for the target profile.